The booking list's page loader is out of step with the shared modules it relies on. Pagination requests are now described by page number and page size rather than by an item offset. Error text is now produced directly from the error value. The list's state is exposed without the extra wrapper the loader still unwraps. The loader should fetch ten bookings per page, keyed by the zero-based page index. It should reset on the first page and merge later pages. It should still attach a readable error to the current result on failure, so paging keeps working.

FetchBookingsCoroutine builds a PaginationEntity with skip = offset and pageSize = 10 and calls bookingRepo.searchBookings with the filter. On success, an offset of 0 resets the current result with toInitial() before mergeData, and any other offset merges into the existing result. On failure, it calls ErrorMessages.toMessage and then withError on the current result. Either way it writes a copy of the state, with only result replaced, into filterState. It reaches the state through state.value.value, which probably reflects an older wrapped state type. The shared pagination, result and state types have moved on, so this no longer lines up.

I will construct the pagination as size = 10 and page = offset, and treat offset as the zero-based page index, meaning the list's page count. Because the request carries a page rather than a skip count, the "offset == 0 means fresh load" rule still holds: page 0 is the first page. The risk is the caller. If it still passes the number of loaded items, requests would jump far past the next page. I need to check that call site and probably change it to pass the page count.

For errors I will switch to the result.error.toMessage() extension from app.common.result, which the other controllers already use. Every state.value.value becomes state.value. The success and failure paths otherwise keep their shape.

A test should pin down four things. Offset 0 requests page 0 with size 10 and resets before merging. Offset 1 requests page 1 and merges into existing items. A failure applies the error to the current, unreset result. In every case, fields other than result are copied unchanged into filterState.